The holder that keeps the edit screen's UI model does not line up with the rest of the editor code. Its Rx and LiveData chains call operators under unclear short names instead of the library's own, so they are hard to read or check. Its public methods also use names (getLiveData, getObservable, the update… setters and so on) that differ from those the rest of the editor is moving to. I want the holder to use the plain library operators and the agreed method names, so callers, comments and the holder stay consistent and behave as intended.

The holder keeps a currentModel and sends it out two ways: a LiveData and an Rx subject. Each mutator runs on the UI thread, copies the current model with toBuilder, replaces one or more parts (toolbar, render, crop, slider, brush, overlay, editor, undo/redo, element, heal, export flag, magic-fix event) and hands the result to postModel. publish() pushes currentModel to both outputs. The two derived streams are the brush-expanded flag and the original rendered bounds. Right now every one of those chains calls operators under short, unclear names: .s(), .A(), .B(), and .m() and .n() in publish. I can't tell from the names what they do, and they don't match the RxJava or LiveData API the rest of the code is moving to. BrushController and CompareController are being changed to use the same standard names too.

I'll write each chain with the operator it clearly means. The brush-expanded stream maps the model to BrushUiModel::isExpanded and uses distinctUntilChanged, so it emits only when the flag flips. The bounds stream maps to getOriginalRenderedImageBounds, filters on Optional::isPresent, applies distinctUntilChanged, unwraps with Optional::get and ends with firstOrError, so the Single resolves with the first real bounds. In publish, the LiveData gets postValue and the subject gets onNext. I'm keeping postValue rather than switching to setValue even though the setters are @UiThread. That keeps the LiveData side as a posted update, which is probably what the existing observers expect, and a thread-behaviour change doesn't belong in a rename.

The public names change to the ones callers are moving to. getCurrentModel becomes getCurrentUiModel, getLiveData becomes observeUiModel and getObservable becomes observeCompareInput. observeBrushExpanded becomes observeViewSize and observeOriginalBounds becomes observeImageSize. The update… setters become set… (setToolbarModel, setRenderRect, setCropUiModel, setSliderUiModel, setBrushUiModel, setOverlayUiModel, setEditorUiModel, setMagicFixPending, setUndoRedoModel, setElementUiModel, setRenderEnabled, setHealUiModel). Some new names don't obviously describe their streams; observeViewSize, for example, still emits the brush-expanded flag. I'm leaving the bodies as they are and only renaming, so no caller gets different data. The Javadoc and inline comments that name updateEditor and updateEnableExport must follow, or they will point at methods that no longer exist.

There are edge cases in the bounds Single. Bounds stay empty until setEditorUiModel sees a content size, so the filter holds back emissions until then. If the subject completes before any bounds arrive, firstOrError errors instead of hanging. The export flag still comes from the editor's loading state inside setEditorUiModel, which overrides any earlier setRenderEnabled call. setMagicFixPending still wraps the flag in a new SelfDisposableEvent on every call, so repeating the same value still counts as a fresh event.

Every caller of the old names has to move with this. That includes EditFragment and EditViewModel, which are already being updated to the new EditUiModel accessors, plus the controllers that subscribe to these streams. I still need to search the project for each old method name so nothing is left calling getLiveData or an update… setter.

A test should check several things. Repeated models with the same expanded flag produce a single emission on observeViewSize. observeImageSize stays silent while bounds are empty and then emits the first present RectF, for example 0,0,4000,3000 for a 4000×3000 content size. It should error if the stream completes first. publish should deliver the same model to both the LiveData and the Rx subscribers. setEditorUiModel should enable export only when the loading state is READY.